The test helper that waits for a server answer is unreliable. It notes the current dialog only after the tap has already gone out. It also accepts any newly showing dialog, even one with no message text. Tests can then read the wrong dialog or miss the real answer. Waits should cover exactly the request the tap sends.

Right now each test calls submit or click and then, separately, the Host wait helper. That helper records dialog() as "before" at the time it is called, which is after the tap. If the answer dialog is already up by then, it becomes the baseline, and the wait hangs until "timed out". Worse, the condition counts any different dialog that is showing. So a dialog with an empty message, probably a waiting indicator shown while the request runs, ends the wait early. Then message() and press() act on the wrong thing. A fixed sleep or a check on the step state would be more fragile than closing the gap itself.

So I'll make the helper take the tap as a Runnable. It will record the current dialog first, run the tap, and then wait. The wait ends when a started activity appears, or when a different showing dialog has a non-empty message from shadowOf(dialog()).getMessage(). The baseline can be null when no dialog has been shown yet, and that still compares correctly. Every call site in confirmScreen, ConfirmScreenTest and PayScreenTest has to become answerTo(() -> ...). In the masked-account test, the check on getOrderData() moves to after the wait. Tests should pin down that retry and refusal messages, such as the wrong picture code and E101, are read correctly every time.